The visit-incentive reimbursement insert adapter extends a base class with an unclear name, g_2, overrides methods named only m and s, and passes an unexplained extra 1 to its constructor. I want it built on Room's standard entity insertion adapter, like the other DAO insert adapters, so it is readable and follows the normal Room contract.

Today DorsaVanReimbursementInsertAdapter picks its SQL by kind: 0 gives the insert-or-abort form, any other value gives insert-or-replace. m returns that SQL, and s binds a DorsaVanReimbursementRequestModel into positions 1 to 3 (id, visit_incentive_id, care_pathway_instance_id). The logic is fine. The problem is the base: g_2 and its m/s hooks say nothing about their role, and the constructor's second argument of 1 has no clear meaning. I could keep g_2 and document it, but the User, PelmeLix, CashPayment, TransferProductEvent, Repayment and FacilitySettingUpdateEvent adapters are moving to EntityInsertionAdapter together with this one. So this adapter should extend EntityInsertionAdapter as well, call super(database), and override createQuery and bind. Both SQL forms and the binding order stay as they are.

The @Override annotations should make the compiler reject any name or signature mismatch. Dropping the 1 argument probably changes nothing, but I still need to check that nothing depended on it. Any caller that calls m or s directly, or types fields as g_2, still needs a look. A test should insert a duplicate id under kind 0 and expect a constraint failure, insert it under another kind and expect the row to be replaced, and check that all three columns hold the right values.